ToggleFlagsAction and its sibling map-view actions are typed against cryptic names like w.a0.c.l, w.a0.b.l and w.t, which makes them hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types so their intent is obvious.

Today ToggleFlagsAction extends l and implements w.a0.b.l<MapView, t>. Its invoke calls mapView.setControls(true, false) and returns t.a. The names are unclear, but from the shape they act as the lambda base class, the one-argument function interface and the unit value. The same pattern appears across the action classes in app.route.editor and in SetFlagZeroAction in app.map.view. I want them all on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, returning Unit.INSTANCE. I'll move every action together rather than add adapters or leave some on the old types, since callers pass these objects to things like whenRouterReady and expect one function type.

Behaviour must not change. The singleton instance and the setControls(true, false) call stay as they are. What I still need to check is the rest of the project: anywhere that accepts or calls these actions must take Function1<MapView, Unit>. I also need to confirm that the Lambda constructor call in the unchanged constructor still compiles. A test should invoke ToggleFlagsAction.instance on a mock MapView and assert that setControls(true, false) is called and that the result is Unit.INSTANCE.